The electric engine classes are hard to read. They use redundant casts in the scaled-value helpers for the GUI bars, and a meaningless variable `j` for the overflow when energy is injected. I want these cleaned up so the arithmetic and intent are obvious, with behaviour unchanged.

In SmallElectricEngine, getScaledBurnTime does `(int) (float) ((float) burnTime / (float) totalBurnTime * i)`. The outer `(float)` is a no-op, because the expression is already a float. The cast on `totalBurnTime` is also redundant, since casting `burnTime` to float already makes the division floating-point. I can reduce it to `(int) ((float) burnTime / totalBurnTime * i)`. That keeps the same promotion, evaluation order and truncation toward zero.

The energy-injection method keeps the overflow beyond ICmaxEnergy in a local named `j`. Renaming it to `excess` documents that it is the part not stored. The method still returns whichever of that part and `amount` is smaller.

The same patterns appear in the medium, large and abstract ElectricEngine classes: getScaledStorage, getScaledCoolant, the burn-time recomputation, and getGUINetworkData's parameter. I apply the same cleanup there for consistency.

A test should pin down that the scaled results are identical for typical and boundary inputs, such as burnTime equal to totalBurnTime. It should also confirm that injecting past capacity returns the same overflow as before.